The record cell view holders still reach the session manager through getter-style calls, getMobileSessionManagerInstance() and context.getSessionManager(). They attach dismiss handlers through setOnSheetDismiss and set the cell callback through setOnCellValueSetCallback. MultiCollabViewHolder already assigns onCellValueSetCallback as a property, so the code is inconsistent. The goal is one idiomatic Kotlin property-access style for the session manager, the cell callback and sheet dismissal across all of these view holders, with no change in behaviour.

In MultiSelectViewHolder the code fetches the shared manager through getMobileSessionManagerInstance() and calls setOnCellValueSetCallback on it. This has to happen before the sheet opens, so the sheet's chosen value goes back to the caller. The sheet returned by showIfNotAlreadyShowing gets its dismiss lambda through setOnSheetDismiss. MultiCollabViewHolder already assigns onCellValueSetCallback directly, so the codebase uses both styles. The session module now exposes mobileSessionManagerInstance and sessionManager as properties, and the sheets expose onSheetDismiss as a settable property. The old setter and getter functions should go, so every call site has to move with them.

I do this as a mechanical sweep and don't wrap or alias the old names. Keeping both names would leave the inconsistency in place. The order doesn't change: the callback is still assigned before the activity cast and before the sheet is shown. Assigning onSheetDismiss on the returned sheet should match the old setter call. One edge case: LinkedRecordsViewHolder uses a safe call, so the assignment becomes ?.onSheetDismiss = and is skipped when no sheet is returned. I still need to check the remaining files, such as GridTableRecordRow. A test should confirm that the callback registered on mobileSessionManagerInstance receives the set value, and that dismissing the sheet invokes onSelectEnd.